Opening an episode whose feed item has no description crashes the episode screen, because the missing text is passed straight to the HTML parser. Such episodes should open normally and show an empty description, since feeds without descriptions do occur.

The episode screen builds its description by passing the episode's description to the HTML parser: Html.fromHtml in compact mode from API 24, HtmlCompat.fromHtml with flags 0 before that. When a feed item has no description element, the stored description is probably null, and on the API 24+ path the Kotlin fragment passes it through unchecked. The Java fragment does the same on both paths. Only the Kotlin pre-24 branch is already described as treating null as empty. I will default a null description to empty text once, before branching, so both API paths behave the same. I will not skip setting the text, because that could leave a stale description in a reused view.

The test should pin down the real case, not a hand-built Episode. I copy the catalog feed 1000001 and substitute the harness base. I strip the first episode's description element and launch with that feed. Then I open "Hello, world" from the new releases list, and that has to succeed without throwing.